Third-party sign-in (QQ, Sina Weibo, Tencent Weibo) still runs through an older sign-in helper rather than the project's social SDK, which the rest of the app is moving to. Sign-in should go through that SDK and still send the same open-login broadcast with the same extras, so existing receivers keep working. Signing out of third-party accounts should not depend on the old helper.

Today `login` takes a plain `Context`, asks `StandInSignIn.signIn(channel)` for an account, and broadcasts `AppConfig2.openLoginAction` with the type, uid, token, expiry time, nickname, gender and avatar as extras. `clearLogin` calls `StandInSignIn.signOut()`. To move to the social SDK, I call `SocialSdk.login(activity, channel)`. It needs an `Activity`, so `login` has to take one instead of a `Context`. I still need to check that every caller actually holds an activity and not an application or service context. The SDK's account names the channel `platform`, not `channel`, so `openlogin_type` reads from that field. The extra keys stay the same so receivers don't notice the switch. I send the broadcast from the activity, and the `Context` import goes away.

The SDK keeps no session between sign-ins, so `clearLogin` has nothing to forget. I keep it public with an empty body rather than deleting it, because callers probably still invoke it on logout. Its doc comment should say why it is empty. A test should check that one login call sends exactly one broadcast with the open-login action and all seven extras, with `openlogin_type` equal to the SDK's platform value. It should also check that `clearLogin` runs without error.